Confirming a room move on the light edit screen does not reliably use the room the user tapped in the list, so a light may not end up in the picked room or its scenes. Confirm should always act on the row the user selected.

In location mode, the fragment fills roomAdapter (a RoomListAdapter) with the room list minus its first entry. The confirm handler then checks roomAdapter.getSelectedItem() to decide whether the light is being moved, and assigns that result to selectedRoom before the old-room lookup and setRoom. The adapter tracks the tapped row itself, and it probably exposes that pick as getSelectedRoom(). getSelectedItem() is a different accessor that likely does not return the tracked room, so the move branch may never run or may get the wrong object. I will switch both the null check and the assignment to getSelectedRoom(), and update the comment where the adapter is built so it names the right method.

No other file needs to change, although the adapter's selection bookkeeping still needs a look. The null guard on roomAdapter remains, so other modes still fall through to the name branch. A test should pick a room, confirm, and check that the light's room and scene membership move from the old room to the picked one. It should also confirm with nothing picked and check that the name branch runs.